The total-label DATA step always reads its input from the fixed dataset work.temp001. When the summarized data lives under a different table name, the generated SAS code reads the wrong dataset. The step should read from whichever table the surrounding process supplies.

In the template built inside DataStepTotalLabel, both set statements name work.temp001 outright. One reads the total column via the &totcolumn macro variable and is emitted for the first non-summarized item. The other keeps the item's own resultSetID. The rest of the template already uses placeholders such as {columnLabel}, so the input dataset stands out as a value that cannot vary. I'll change both set statements to use a {tablename} placeholder in the same style, so the caller decides the table. That fits better than adding a constructor parameter or concatenating a name into the string.

Both branches have to change together, or the generated step would mix two datasets. I still need to check that whatever fills {columnLabel} also fills {tablename}. If it doesn't, a literal "{tablename}" ends up in the SAS code. A test should render the template with a table name other than work.temp001 and assert that every set statement names it and no unfilled placeholder is left.